When playback pauses or goes idle, the stream is deleted on the server, but a heartbeat can still land after that. A heartbeat that is already in flight, or one that a handler which is being torn down has queued, can put the stream again after the delete. The user then holds a concurrency slot they are no longer using. Once playback stops, no heartbeat put should reach the server after the delete. The consecutive-failure count that decides when to abort also needs to stay correct when heartbeat puts finish concurrently.

Today, on PAUSED, and on IDLE when playback was not already paused, the state handler calls `streamConcurrencyService.deleteStream` first and only then calls `stopStreamConcurrencyHeartbeatSync`. In between, the handler thread can still deliver a heartbeat message. Even after the stop, a message that was already dispatched has launched a coroutine in `coroutineScope` that runs `putStreamAndHandleResult`. Nothing orders that coroutine against the delete, so a put can land after it and bring the stream back.

The fix has three parts. First, I stop the heartbeat before deleting rather than after. Second, I wait for any heartbeat coroutines still running in the scope. I do this by joining the current children of the scope's `Job`, and I snapshot them with `toList()` first so the set doesn't change while I iterate. Only after that do I call `deleteStream`. Third, each launched heartbeat coroutine checks at its start that the `StreamConcurrencyHeartbeatSyncHandler` that launched it is still the manager's current handler, compared by identity. If it isn't, the coroutine returns without putting. This covers a message the old handler handles after a stop, or after a new handler replaces it. The check only helps if the stop path clears or replaces `streamConcurrencyHeartbeatSyncHandler`, which it probably does, but I need to confirm that. The field is written on one thread and read inside coroutines, so I mark it `@Volatile` so the check sees the latest value.

Another option would be to cancel the scope's children rather than join them. Cancellation is cooperative, though, and a put already sent would still reach the server, so the ordering I want would not be guaranteed. Joining means the delete really comes last. The cost is that pausing now waits for any in-flight puts to finish.

There is an edge case I have to check before relying on the join. If the playback-state collector itself runs as a child of the same `coroutineScope`, joining all children would include the current coroutine and never finish. I need to look at where that collector is launched. If it turns out to share the scope, I should exclude the current job from the joined set. The join also only covers coroutines that already exist when I take the snapshot. The handler identity check is what stops ones launched later.

Separately, `numberOfStreamPutFailures` is incremented and reset from heartbeat coroutines that can overlap. A plain `++` can lose updates, and re-reading the field for the max-failures comparison can see another coroutine's reset. I put the increment and the reset inside `synchronized(this)`. I compare the value returned by the increment against `streamConcurrencyMaxAllowedFailures`, not the field, so each failure is judged on its own count. The abort rule itself stays as it is: a server error aborts at once, otherwise it aborts at `>=` the limit.

Tests should cover a few cases. A put that is still in progress when PAUSED arrives should finish before `deleteStream` is called. No put should be issued after the delete. A message handled by a handler that is no longer current should not call `putStream`. The IDLE path should still skip the delete when `isPlaybackPaused` is set. Finally, N concurrent failing puts should produce a count of N and trigger the abort on exactly the failure that reaches the limit.